In the group-buy book screen, tapping "add to cart" or "buy" is meant to open the bottom quantity dialog. That dialog now fails, apparently because the plus and minus controls in the dialog layout are images, not text views. The same happens on the study-bag screen. Users need to open the dialog, raise or lower the count, and order that many.

When the bottom dialog is built, the code inflates R.layout.bottom_dialog and casts the views found by R.id.add_num and R.id.jian_num to TextView, storing them in fields of that type. If the layout now declares those controls as ImageView, which is probably the cause here, the cast throws a ClassCastException as soon as the dialog is created. So the dialog never appears and no quantity can be chosen. The field types and the casts have to agree with the layout. I am changing add_num and jian_num to ImageView in both places. I could cast to View instead, but ImageView states what the layout holds. These views probably only take click listeners, which ImageView supports. I still need to check that nothing calls setText or other TextView-only methods on them. buy_num stays a TextView because it shows the count. Group_Booking_StudyBag_A builds its dialog from bottom_study_dialog with the same casts, so it needs the same fix.

A Robolectric test should open each dialog and tap add_num once. On the book screen it should check that buy_num reads 2 and that the add-to-cart request carries itemCount 2. On the study-bag screen it should check that the PayActivity intent carries itemCount 2.